Enemy classes disagree on what to call the same shared state. Some check Player.inactive and Player.untargetable, others Player.isDead and Player.isHidden. Some count kills in Player.enemyKills. Some skip drawing the platform on hidden/culled flags and others on skipPlatform/hidePlatform. ShooterEnemy is one of the classes still on the older names. It should use the same player-state, kill-counter and platform-suppression names as the rest of the enemy code. That way ShooterEnemy reads the same state as its siblings, one set of names exists for readers to learn, and later behaviour changes only have to touch one set of fields.

ShooterEnemy stores the gameplay object passed to its constructor in this.screen. Its update only aims the gun while Player.inactive is false. getGunOffset starts a shot only when the player is within chaseRange and not inactive or untargetable. It drops back to the run tile when the player is beyond chaseRange * 2, or is inactive or untargetable, unless the enemy is on a dying, dead or hurt tile. draw skips the platform when hidden or culled is set, and the kill path increments Player.enemyKills. Sibling classes such as DiveEnemy, ChaserEnemy and CannonTurret are being moved onto the names Player.respawning, Player.introActive, Player.killCount, this.difficulty, hitSide and hitPlatform. ShooterEnemy has to follow, or it keeps referring to names the others are abandoning.

I am keeping every condition exactly as it is and only swapping the identifiers: inactive becomes respawning, untargetable becomes introActive, enemyKills becomes killCount, screen becomes difficulty, and hidden/culled become hitSide/hitPlatform. The chaseRange versus chaseRange * 2 gap, the tile checks and the stunned guard all stay unchanged. The name difficulty for a field that receives gp is unclear, but it matches what DiveEnemy and ChaserEnemy assign, so I use it for consistency. Whether hitSide and hitPlatform really carry the same meaning that hidden and culled did still needs a look in the Enemy base class, because this rename changes which flags decide platform drawing.

Everything else that touches the old Player fields or the old Enemy fields also needs updating: the Player class itself, whatever sets these flags, and score or HUD code reading the kill counter. A test should pin down three things. No shot starts while respawning or introActive is set. An enemy in range returns to the run tile when either flag is set. A kill raises killCount by exactly one.